MaxWidthLinearLayout ignores the width its parent gives it and only respects maxWidthPx. When placed in a narrower container, or given an exact width, it measures wider than allowed or loses the exact size. It should honor the parent's constraint, with maxWidthPx acting only as an upper cap.

Right now onMeasure throws away widthMeasureSpec entirely and always passes super.onMeasure an AT_MOST spec of maxWidthPx. So an EXACTLY spec from the parent becomes AT_MOST, which breaks match_parent or fixed widths. An AT_MOST spec smaller than maxWidthPx is widened to maxWidthPx, so the layout can overflow its parent. I want to keep the parent's mode and size and only step in when the size is over the cap.

I read the mode and size of the incoming spec. If the size exceeds maxWidthPx, I swap in AT_MOST maxWidthPx. Otherwise I pass the parent's spec through unchanged. UNSPECIFIED needs its own branch because its size is meaningless. There I apply AT_MOST maxWidthPx unless maxWidthPx is Int.MAX_VALUE, which I take to mean "no cap", and pass the spec through. Tests should cover five cases: EXACTLY below the cap stays exact, EXACTLY above the cap is clamped, AT_MOST below the cap is kept, UNSPECIFIED with a finite cap gets AT_MOST, and UNSPECIFIED with Int.MAX_VALUE stays unspecified.